The shared composables this grocery search screen uses now have different parameter names. These are the quantity bottom sheet, the information dialog, the search top bar, the grocery item list and the empty-state view. Because the screen still passes the old argument names, it no longer builds. The screen should be brought in line with those components and behave exactly as before. Searching, clearing, closing, adding, deleting and editing quantity should all work as they do now, and the error dialog and empty state should look the same. Until this is fixed, the groceries feature cannot be built or shipped.

The screen passes every argument to its shared components by name. `DisplayBottomSheet` opens `NumberAndTextInputBottomSheet` with the selected item's amount and portion name, its sheet state, a dismiss lambda and a submit lambda. The dismiss lambda hides the sheet, awaits it, and then clears the flags and the selection. `FoodGrocerySearchScreen` uses these components:
- `informationDialog` for `state.errorMessage`.
- `SearchBarTopBar` in the top bar.
- `GroceryItemList` when there are display items.
- The branded empty state when there are none.

Each call uses parameter names such as `amount`, `bottomSheetState`, `onValueChanged`, `cancelSearch`, `showSuggestedFoodText`, `onAddToGroceriesClicked`, `title` and `imageId`. Those names no longer match the components' declarations, so none of these call sites compile.

The cause is not in this file. The components were renamed, and the neighbouring screens and the grocery row renderer are being moved to the new names at the same time. The new names include `initialValue`/`initialText`/`sheetState`/`onDismissRequest`/`onAddClicked` on the sheet and `onSearchChange`/`onClearClick`/`onNavigationIconClicked`/`hintRes`/`searchIconRes` on the search bar. The list takes `groceryDisplayItems`, `listState`, `onItemAdded`, `onItemDeleted` and `onItemClicked`. The empty state takes `description`, `foregroundImage`, `backgroundImage` and `backgroundTint`.

I will keep the named-argument style and only swap each name. I will not go back to positional arguments, even though the row renderer now does that with `GroceryItemAnimatedContent`. Named arguments here protect the many lambdas and colours from being silently reordered. Every lambda body stays as it is, including:
- Clearing `queryState` on add and delete.
- Adding new items through `addNewItemToGroceryList` when `guid` is empty.
- Opening the QUANTITY sheet only when `it.isInGroceryList`.
- `navController.popBackStack()` on close.

`SearchBarTopBar` probably now needs an explicit `isEnabled`. The field is always enabled, so I pass `true`.

The risky part is matching old roles to new names, because several new names read differently from the old ones. In the dialog, the two colours now go to `textColor` and `backgroundColor`. In the list, the former `goToFoodDetails`, `onFavoriteClicked` and `onGroceryQuantityClicked` slots land on `onItemChecked`, `onItemSwipedToComplete` and `onItemClicked`, and `showSuggestedFoodText = true` becomes `isEditable = true`. I still need to check each of these against the component signatures rather than trust the names. A wrong match would compile but could, for example, show the red text colour as a background or attach the quantity sheet to the wrong gesture. The search icon is passed as the integer literal 2131231012 rather than a named resource. It is unclear why, and I leave the value as it is.

Some edge cases have to survive the rename. `selectedItem` is still force-unwrapped, so QUANTITY must only appear after a selection, as the existing comment says. The dismiss path must still await `hide()` before changing state so the sheet animates out. The submit path must still hide the sheet before calling `dismissBottomSheet`. The error dialog's dismiss must still reach `viewModel.dismissDialog()`.

Other call sites of these components, in other screens and in previews, probably need the same renames, and I should search for them. Tests should show that:
- Typing updates both `queryState` and the view model query.
- Clearing resets both.
- Tapping an item outside the grocery list does not open the sheet.
- Tapping one inside it opens QUANTITY with its amount and portion filled in.
- Dismissing the error dialog clears it.
- The empty state appears when `groceryDisplayItems` is empty.